When a comment is shown without the author-name prefix, tapping the reply-target name in its text opens the wrong user, or links the wrong name. Without the prefix, the reply-target link should point to the reply target, just as it does when the prefix is shown.

In the span-rebinding loop of CommentItemView, the code walks the URLSpans taken from the styled text and clears them. It binds the span at index 0 to authorUser and the span at index 1 to replyToUser. That assumes the name prefix is always written. The comment says bindComment writes the author anchor first when the prefix is shown. When showNamePrefix is false, the only anchor is probably the reply target. So today it gets bound to the author, and the reply target never gets linked.

I'll make the indexes depend on showNamePrefix. The author is bound at index 0 only when the prefix is shown. The reply target goes at index 1 with the prefix and at index 0 without it. The replyToUser null check stays as it is. I'll update the comment to describe both orders. I still need to check that showNamePrefix is in scope here and that it matches what bindComment uses. A test should cover both values of the flag, with and without a reply target. It should check which user each span resolves to, and that no author span is applied when the prefix is hidden.